The preset callbacks in EditPresetActivity name their result parameter `b`. A reader cannot tell what it means without tracing the caller. Give the delete, add and rename callbacks a clear parameter name that says it reports success. Keep the behaviour exactly the same.

Three overrides currently take a bare boolean `b`: callback_presetDelOneSuccess, callback_presetAddSuccess and callback_presetReSuccess. On true, the delete callback posts message 998 after 300 ms and the rename callback posts 996 after 100 ms. On false, both post 1000 after 100 ms. The add callback's body is empty. The javadoc on the rename callback already says a successful rename closes the page with result 996, so the flag plainly means success. Renaming it to `isSuccess` makes the branches read naturally.

Parameter names are not part of a Java method signature. That means the interface these methods implement, and anything that calls them, needs no change, and the overrides still match. I'll keep the delays and message codes as they are. A test, if one is added, should check that each outcome still posts the same message code with the same delay, which shows the behaviour is unchanged.